On the circle detail screen, tapping the owner's name in the top area does not open their profile, and the back button does nothing. Tapping the name or the avatar should open the user's home page, and back should leave the screen.

In QzInfoActivity, `toUserHome()` is bound through ButterKnife to `R.id.ll_uv_personal` and `R.id.iv_topLogo`, and `back()` is bound to `R.id.iv_back_qz`. The layout now seems to use `R.id.iv_topName` for the name and `R.id.back_btn` for the back control. That is probably why taps on them do nothing. I still need to check the layout XML to confirm those ids exist and the old ones are gone. If `ll_uv_personal` or `iv_back_qz` no longer exist, ButterKnife may fail at bind time instead of just skipping them. I want to know which.

The fix is to point the two `@OnClick` annotations at the ids the layout really uses. I keep the handlers as they are: the router string built from `infoBean.getUid()` and the call to `onBackPressed()`. I could add listeners by hand in code, but that would break from how the rest of the class wires clicks. One edge case: `infoBean` can still be null if the name is tapped before data loads. Re-binding to the name makes that tap more likely, so it is worth checking. A UI test should confirm that tapping the name and the avatar each open the user route with the right uid, and that the back control finishes the activity.